On the ranking screen, searching right after it opens, before the ranking has arrived from the server, crashes the screen instead of just finding nothing. Separately, if one month of history can't be read, the history list never appears. Users who search early, or hit a bad month, should still end up with a usable ranking and history.

The search handler loops over rowItems, but that field is only assigned once fillTotalScore runs, so a search issued between onCreate and the ranking response iterates a null list. I'll initialise rowItems to an empty ArrayList at declaration, so an early search simply matches nothing. That beats a null check inside the loop, because any other place that reads rowItems early is covered too. I'll fix the comment that says rowItems must already be filled. I should check that fillTotalScore replaces or clears the list, so later loads don't pile up duplicates.

In the history loader, countOfDatesMissing only reaches zero through successful responses. When a month throws JSONException or ParseException, the count never hits zero, so getUserRankings and showHistoryList never run. The catch should decrement too and, at zero, do the same finishing step. The test opens search, searches "Jose" and closes it before start/resume, then waits for the list to hold more than two rows.